Clean up the call-events background service. One method builds a StringBuilder describing the contact being saved (phone number, remote id, name) and then never uses it. That is wasted work, and it misleads readers, because the "name" part appends the phone number again. Several locals also have poor names: a generic "intent1" used in two places, and an all-caps local that reads like a constant. Remove the dead code and give those locals descriptive names. Behaviour must stay exactly the same, including the contact saved, the finish broadcast and the chat message delivery.

In the contact-saving path, the service reads phoneNumber and remoteId from the intent and then builds a StringBuilder from them. The builder is never logged, returned or passed anywhere, so it only costs allocations and confuses readers, especially because its "name :" label is followed by phoneNumber. After that, the code resets and removes the existing contact and reads the XMPP_SERVER preference into a local that is also named XMPP_SERVER. It then saves the contact with a JID made of "dv", remoteId, "@" and that server value. The all-caps local looks like a static constant, which it isn't.

I'll delete the StringBuilder block entirely rather than wire it into a log statement. Nothing consumes it today, and logging phone numbers isn't something this cleanup should introduce. The preference local becomes xmppServer. The preference key string "XMPP_SERVER" and its empty-string default stay as they are, because the key has to keep matching whatever writes that preference. The comment about resetting and removing the old entry stays, and so does the order of resetContact, removeContact and saveContact.

Two other spots use a vague "intent1" name. In the not-answered branch, the code marks the call inactive with AppUtils.setCallActive("N", ...) and broadcasts ACTION_STRING_FINISH with remoteId and answered, guarded by the package permission. That local becomes finishIntent. In sendChatMessage, the local that starts XmppConnectionService with action CHAT_MESSAGE becomes chatIntent. The extras, actions, permission string and fallback to deliverChatMessage all remain identical. In the not-answered branch "intent1" existed to avoid shadowing the incoming intent. The new names avoid that clash as well, and each is declared only once in its own scope, so there's no collision.

These are local renames, so nothing outside this class needs to change. The similar dead-builder and naming cleanups going in elsewhere are independent of this file. For verification, the build should still compile. A test or manual check should confirm that the saved contact's JID still comes out as "dv" plus the remote id, "@" and the stored server. It should also confirm that the finish broadcast still carries remoteId and answered with the same action and permission, and that the chat intent still carries remoteId, remoteName, body and fbId.